The GIPHY picker has two near-identical paging sources, one for GIFs and one for stickers, and the factory picks between them by type. Keeping two copies of the same paging, trending-versus-search and hit-count logic invites them to drift apart, so a fix made to one type can quietly miss the other. I want a single paging source that serves both GIFs and stickers, with the type deciding only which GIPHY endpoints are called. Behaviour for each type should stay the same as it is today.

Right now GiphyPagerFactory.createPagingFlow switches on GiphyType and builds either GiphyGifSource or GiphyStickerSource. The sticker source treats a null or empty query as trending and calls trendingStickers. Any other text goes to searchStickers. Both calls use page size 25, and hitsFun receives pagination.totalCount on every page load. Apart from the service methods, the GIF counterpart probably does the same work, so the only real difference between the two classes is which endpoint each one calls.

I'll give GiphyStickerSource a giphyType constructor parameter that defaults to GIPHY_STICKER, so any existing callers keep their behaviour. GIPHY_STANDARD routes to searchGifs and trendingGifs, and every other value uses the sticker calls. The branch sits only at the service call, so result mapping, page keys and the hitsFun reporting stay shared. I could instead pull the common code into a base class, or pass the endpoint in as a lambda, but one enum parameter is the smallest change and it matches how the factory already describes the choice. The class name now undersells what the class does. Renaming it would touch more call sites, so I'm leaving that for later. This only works if the GIF endpoints return the same response shape, with data and pagination.totalCount, and I still need to confirm that. The factory then always builds this source and passes the type through. After that GiphyGifSource is probably unreferenced and can go, but I need to check for other users first.

Tests should pin down the endpoint routing. With GIPHY_STANDARD, a null or empty query should call trendingGifs and non-empty text should call searchGifs. The default type should still hit the sticker endpoints. In both modes hitsFun should receive totalCount on every page load.